The confirm listeners pass SETNO from their maps into background tasks through explicit (String) casts. These are noise now that the maps hold String values, and they hide type errors until runtime. Drop them so the compiler checks the types, with behaviour unchanged.

SellInvoiceConfirmListener dismisses the dialog, then starts SubmitInvoiceTask with a String array. The first element is invoice.params.get("SETNO") wrapped in a (String) cast, followed by the trimmed texts of the invoice edit fields. The same cast pattern runs through the other confirm listeners. There it is applied to contractMap, selectedDeal, detailMap and similar maps, and outside those listeners to the PRICE and SURPLUSNUM lookups. Removing the cast only compiles if params is probably typed to return String. Where it is not, that declaration needs a look and a fix first. I prefer fixing the map's type over keeping casts at every call site, because the compiler then catches a wrong value type instead of a ClassCastException.

A null SETNO still reaches the task as a null element, exactly as the cast allowed before. The field order in the array stays the same. Some listeners have comments warning about ClassCastException, which will need rewording once the type is checked. A test should confirm that SubmitInvoiceTask gets the same eight values in the same order, with SETNO taken from params.